Media items carry a local status that is set all over the app as bare integers: 0, 2, 4, 9 and 10. Nothing at the call sites says what each number means. Most of them have to be inferred from nearby comments or branches, such as "status 9 on failure, 10 on success". That makes the upload, download, delete and profile-sync code hard to read and easy to get wrong. Each status assignment should use a meaningful name tied to the media model. The stored values and the behaviour must stay exactly as they are today.

Today the session store assigns local status with literals when it merges server media with local media. In the allMedia branch every server entry gets 10. A local avatar entry that has no URL gets 2 and is appended at the current position. In the single-avatar paths the server entry is set to position 0 and given 10. The later merge code that caps at four entries, and the code that matches by database id against oldAvatarMedias, sets 10 as well. The same literals turn up in other places:
- the upload and download services use 10 on success and 9 on failure before calling updateMediaByPosition and posting an AddMediaEvent
- the sign-up screen uses 2 when an upload event fails
- the feedback screen uses 10
- the photo list adapter resets to 0
- the photo viewer sets 4 before it starts a delete

The problem is only readability and drift. Each caller has to know the number scheme, and the comments in the services exist mainly to explain the numbers. I want every one of these assignments to refer to a named constant on MediaBean, so the meaning sits next to the model that owns the field. The plan is to map:
- 10 to MEDIA_LOCAL_STATUS_FETCH_SUCCESS
- 9 to MEDIA_LOCAL_STATUS_UPLOAD_MY_SERVER_FAILED
- 2 to MEDIA_LOCAL_STATUS_UPLOAD_FAILED
- 4 to MEDIA_LOCAL_STATUS_DELETEING
- 0 to MEDIA_LOCAL_STATUS_NONE

I still need to check whether these constants already exist on MediaBean or have to be declared there. Either way their values must be exactly the integers they replace.

I could also turn the status into an enum or an IntDef-style annotated type. But the status is stored and compared as an int. It passes through updateMediaByPosition and probably into persistence, so changing the type would spread well beyond this cleanup. Plain int constants keep every stored value and every existing comparison valid, with no migration. Some names read oddly against their use. FETCH_SUCCESS is also applied on the upload-success paths, and DELETEING is spelled that way. I'll keep the mapping strictly by value, not rename or split states. Splitting 10 into separate fetch and upload successes would change what gets persisted.

Scope matters. In the session store I only replace the status literals. Position values, such as 0 and the limit of four entries in the merge loop, stay as they are, along with the ordering logic and the local-path matching by relative URL or id. Other files still compare getLocalStatus() against raw numbers, or set statuses this pass does not reach. They probably deserve the same treatment, but that needs a look rather than an assumption. Leaving some literals behind is harmless as long as the constant values match.

A test should pin the constants to their integer values: 0, 2, 4, 9 and 10 for NONE, UPLOAD_FAILED, DELETEING, UPLOAD_MY_SERVER_FAILED and FETCH_SUCCESS. That guards stored data against an accidental renumbering. It is also worth checking that merging server media with allMedia still marks every entry with status 10, and that a URL-less local avatar still comes out with status 2 at the next position. That confirms the replacement changed no behaviour.